Picking a head picture from the gallery has one case the person page's tests don't cover. The media store can return no row for the picked picture, so it has no file path. Today the tests check only the refused camera and a gallery picture that is found and uploaded.

I want this case covered. When the store finds nothing, the pick should be skipped quietly: no crash and no toast. A later pick that the store does resolve should still upload and show the photo. Without this, a regression in the empty-result path would go unnoticed.

In the job 19 test, refusedCameraThenGallery, the fake media provider Media answers every query with a MatrixCursor holding one DATA row with the static path. So the fragment always sees a row, even when path is null. The test registers the provider only just before the successful pick, so the empty-result path is never exercised. I probably need to confirm how the fragment reads the cursor, for example whether it checks moveToFirst before reading the column. A row whose value is null is a different case from no row at all.

I'll make Media return an empty cursor when path is null and keep one row otherwise, so it can model "not found". The provider is a static-state stub, so I could also add a second provider class. A null path as the "not found" signal is simpler and matches how the test already sets path before each pick. Because the field is static, I can register the provider once, before the first pick, and just change Media.path afterwards.

The new first step sets the path to null, registers the provider and resets ShadowToast. The reset matters because the refused camera has already raised a toast earlier in the test. The step then delivers RESULT_OK with a media URI and asserts that no toast has appeared. That result has consumed the pending pick, so the test then clicks the head image and the gallery button again to get a fresh ACTION_PICK intent. It writes the blue picture, sets Media.path to its file and delivers a second URI. The existing awaitPhoto check then shows that the skipped pick left nothing broken and the next upload still works.

The test should pin down two things. An empty lookup gives no toast and no exception. A following pick in the same session still shows the chosen colour. I'll also update the job 19 comment and the Media doc comment to describe the no-row answer, and add the assertNull import.